The athlete page shows only its header (name, club, country and so on) and no tabs. The athlete detail carries a list of tabs, but the app discards it. The page should offer those tabs. A native "latest" tab lists the athlete's tagged articles. A native "profile" tab lists the athlete's properties, for example height. A web tab shows its page, for example stats. Tabs the app cannot display should be skipped rather than break the page. Without this, athlete pages have nothing below the header.

At present `AthleteDetailData.toDomainModel()` builds the `AthleteDetailDomainModel` from the header fields and the properties list, and it passes `null` for the tabs slot. Whatever tabs the athlete payload carries are thrown away before the UI ever sees them, so the athlete page has nothing to put in a pager. The same file already has `WebTabData.toWebTabSettings()`, which turns a web tab's content type into a `TournamentView` or null.

I fill the tabs slot by mapping `tabs.orEmpty()` with `mapNotNull`. I branch on the tab's runtime type rather than adding a separate mapper for each tab class, because the payload is a mixed list and the domain side wants a flat list of tab models. For `NativeTabData` I resolve `NativeTabType.of(tab.display)`. LATEST always becomes a `LatestTab`, carrying `TabParams` built from the tab's tags and techTags only when params are present. PROFILE becomes a `ProfileTab` with just the title. For `WebTabData` I need both an endpoint and a recognised view from `toWebTabSettings()`, and then I build a `WebTab`. Anything else is null and drops out. The edge cases are a null tabs list, an unknown display type, a web tab with no address, and a web tab whose content type does not parse. All of these silently omit the tab, and the KDoc says so.

Other pieces have to follow. The profile tab needs rows. The view model's lambda should probably stop calling the old id-based request. Instead it should load the athlete with `AthleteParams` and map its `properties` to labeled property items, passing a failure result through untouched. The `AthleteDetailLoader` wiring in the provider changes its second argument from 1 to 0. I still need to check what that flag selects, but it is presumably what lets the loader keep the tabs.

The test should open athlete 6001 through the Navigator and check the header as before. It should then check that the Latest tab lists a tagged article and that the "Profile" and "Stats" titles appear. After switching to page 1, it should see "Height" and "184 cm". After switching to page 2, it should check that the web fragment's last loaded URL ends with the athlete's stats path. That pins the tab order and confirms that each kind of tab actually renders.